Query code across the codebase passes bare integer codes such as 3, 4 and 6 to QueryHelper to select comparison operators and join types. Nobody can tell at a glance what a call does, and mistakes are easy to make. I want these calls to say which operator they mean, without changing any query's behaviour.

In CouponsAPI, the coupon lookup builds its where clause on CouponID with the literal 4. Judging from call sites elsewhere, 4 is probably the case-insensitive equality code, 3 plain equality, 6 greater-than, and 0 the AND join. Nothing at the call site says so. At least one caller even carries a comment just to explain that 3 is a QueryHelper operator code. That is the problem: the meaning lives only in people's memory.

I'll point the call at DsQueryOperators.EQUALS_IGNORE_CASE from the dataservices package and add the import. The value must stay exactly 4, so coupon IDs still match regardless of case. That includes the existing trim and the null or empty guard, which I leave alone. The same swap goes through every other QueryHelper caller. I'm not changing the method signatures to an enum, which would ripple much wider. A test should check that a coupon stored with one case is found by an ID typed in another case, with surrounding spaces.